TrainingFinder in app.training.document.dependencies implements an interface and calls helper methods through short, opaque names (`j`, `d1.n.c.j.e`, `.d`, `.a`). This makes it hard to tell what the class depends on or what those checks do. It should refer to the real RxJava function interface and the Kotlin null-check and equality helpers by their public names. Its behaviour when finding a training must not change.

Right now TrainingFinder implements `b1.a.i.d.j` and calls `d1.n.c.j.e`, `d1.n.c.j.d` and `d1.n.c.j.a`. What these names mean is unclear from the names alone. From how they are used, they are the stream mapping interface, a parameter null check, an expression null check and a null-tolerant equality. `apply` casts the input to a list and checks the descriptor and the list. It then walks the list looking for the one entry whose `id` equals `normal.trainingId`, and a second match clears the result. I want the class to say what it means. It will implement `io.reactivex.rxjava3.functions.Function` and call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This assumes those names really are what the current calls resolve to, which I still need to confirm against the project's dependencies.

The search loop, the duplicate handling and the error-message strings all stay as they are, so behaviour should not change. I'll use fully qualified `kotlin.jvm.internal.Intrinsics` calls here rather than an import. That keeps the edit small and avoids clashing with the class's own names. The other finders in the project use the same opaque names and need the same treatment, including the one that unpacks a pair of trainings and curriculum. Tests should pin down three cases: exactly one matching id returns that training, no match throws NotFoundTraining, and two matches also end in NotFoundTraining.